When registering a biller, a failure while preparing the encrypted request parameters is only printed and then ignored, so the request still goes out incomplete. Also, if reading the server response fails partway, the response stream is never closed. Both failures should stop or clean up properly.

Right now the catch around building post_parameter (including the "iv_in" value) just calls printStackTrace and carries on. The HTTP call then runs with whatever parameters were added before the failure, and the server gets a malformed request. The real cause is hidden behind a confusing server-side error. I want to rethrow the exception after logging it so the surrounding handler deals with it instead. I will keep the existing stack trace print rather than widening the try or deleting the catch. I still need to check that the enclosing method or background task can propagate or catch a checked Exception at that point.

While reading the response, readLine can throw, and then is.close() is skipped and the stream leaks. I will put the read loop in try/finally so that is is closed on every path. I could also close the reader, but closing the underlying stream is the smallest change. A test should check two things: an encryption failure prevents the request from being sent, and a failure during reading still closes the stream.